The vehicle screen code (the summary, the register/edit form with its type choice, and the card wrapper) reaches the shared layout helpers through short, meaningless names, such as a `c_2.a` for fill-width and a `J.j_2` for spacing. Nobody reading the form can tell at a glance what the modifiers and arrangements do. Other screens (board, earnings card) are getting the same treatment. I want this screen to refer to those layout pieces by their real, descriptive names, so it can be read and maintained. What the screen shows and how it behaves must not change.

Today the vehicle form builds its column with `androidx.compose.foundation.layout.c_2.a` as the modifier and `new J.j_2(8.0f)` as the arrangement. The Save and Cancel buttons, every text field built by `field`, and the type-choice row all pass the same `c_2.a` modifier. The `card` helper hands that modifier to `X.z1_2.d`. Inside the card it builds a padded column with `androidx.compose.foundation.layout.a_2.h(n0.l_2.a, app.theme.Dimens.cardPadding)`. The code runs, but it does not say what it means.

The board and earnings-card code is moving to the same kind of names, and those files show the mapping. `c_2.a` is the fill-max-width element `SizeKt.FillWholeMaxWidth`. `c_2.c` used as a field is the fill-max-size element. `c_2.c` called with a modifier and a value is `SizeKt.height`. `a_2.h` applied to a modifier and a dp value is `PaddingKt.padding`. `J.j_2` built from a float is `Arrangement.SpacedAligned`. This file only uses the fill-width field, the padding call and the spaced arrangement, so I need three imports: `SpacedAligned`, `PaddingKt` and `SizeKt`.

The one trap is `c_2`. Its field `a`, its field `c` and its method `c` mean three different things. In this file every use is the bare field `a`, so each one becomes `FillWholeMaxWidth`. None of them should become max size or height. I check each occurrence, not just search and replace. The card padding keeps `n0.l_2.a` as its base modifier and `Dimens.cardPadding` as its value. Only the padding function's name changes, so the padded area inside the card should look the same. The 8.0f spacing in the form column also stays as it is.

I am choosing not to rewrite the other opaque references here. `n0.l_2.a`, `n0.b_2.n`, `X.o1_2.a`, `X.z1_2.d`, `j0.a_2` and the composer methods such as `Q` and `p` stay as they are. Renaming them touches different packages and is a separate cleanup. Mixing it in would make it harder to confirm that this step changes nothing. I am also not adding local helpers around the layout calls. Naming the real layout API directly matches what the sibling files are doing, and that consistency is the point.

What else has to change is mostly the sibling screens, which are being converted alongside this one. There may be more places across the project that use the same unclear names. Those still need a look so the codebase does not end up half converted. I should also confirm that `SizeKt.FillWholeMaxWidth` is the exact object the old field pointed to, not a similar-looking one. Otherwise a subtle layout difference could creep in, for example fill fraction or the inspector identity.

For testing, the main guarantee is that nothing renders differently. A screenshot or layout test of the vehicle form should pin down three things. The column fills the width with 8dp between children. The text fields and the Save and Cancel buttons stretch to full width. The type-choice rows fill the width. A second check on `card` should confirm that the card fills the width and its content is inset by `Dimens.cardPadding`. Behaviour tests also need to pass unchanged: Save is enabled only when `state.isValid()`, inputs are disabled while `isSaving`, and the Save and Cancel taps send `SubmitAction` and `ClearErrorAction`.